In the packing-list jobs tests, the workstation location "S1" is set separately inside individual tests and helpers, at different points in each. Any test that loads barcodes without repeating that setup sees a different location and behaves differently. The seed data places its barcodes at S1, so every test should run with the workstation at that location from the start. This removes the duplication and means a new test cannot silently miss the setup.

Right now one test sets `items.getPreferences().setLocation("S1")` just before opening the packing editor. It reads `getLocation()` first. A helper that builds a packing list with a pack detail does the same just before calling `getItemBarcodes`. Its comment talks about barcodes "allocated to the workstation". Both copies exist for the same reason: the seeded barcodes lie at S1, so the workstation has to be there too.

I'll move the pair into the setup, right after `items` is wired with `StandInDb.wire(new DftItemService(), db, env)`. It needs to run before the certificate and order services are wired, since `orders` takes `items` as a collaborator. That way every test starts at S1. I'll keep the `getLocation()` call ahead of `setLocation`, as both existing copies do. Probably it loads or initialises the preferences before the write, so dropping it could change behaviour. I'm not changing how either service resolves the location, only when the test fixes it.

The one test's seed inserts run before it sets the location today. After the move, the location is set before any seed data exists. That's fine as long as setting the location doesn't read seed rows, but it still needs a look. In the helper, I'll reword the comment to say the barcodes are those at the workstation's location that XJCHKBCC finds valid. The existing assertions should still pass unchanged. They are what pins the S1 behaviour down, now for every test in the class.